The owner class that drives the blinking current-time label is having its fields renamed, and the blink runnable still reads the old names. It has to follow the new fields so the project compiles and the label keeps blinking exactly as it does now.

Today `run()` checks `owner.timeCurrentView` for null. If the view exists, it makes it VISIBLE when `owner.blinkVisible` is true and INVISIBLE otherwise, then inverts `blinkVisible`. Repeated posts make the label blink. The owner now keeps the label under a new name and the toggle flag in a field with a new name. I only repoint the runnable at those fields and keep its logic as it is: the null guard, visible when the flag is true, and one flip per run. I don't add accessors or a compatibility layer. The runnable already reaches straight into the owner's fields, so following the rename is the smallest fix.

The new flag's name, `pendingStop`, says little about blinking. I still need to check that nothing else in the owner writes that field for another purpose, because a second writer would break the alternation. The doc comment still says it flips `blinkVisible` and should probably be reworded. A test should check that a null view leaves the flag untouched, and that with a view, successive runs alternate VISIBLE and INVISIBLE and invert the flag each time.